Screens now need a full-bleed picture drawn behind their content, cropped to fill the area. There is no shared helper for this, so each screen would have to wire up the painter and scaling itself. One reusable, consistent way to give a screen a picture background is wanted.

This shared modifier file already collects small extension helpers, such as `Modifier.shimmer` and `Modifier.bottomSheetContainer`, which fills the width and 95% of the height. Nothing here draws a drawable behind content. Other screens are moving to theme picture accessors like `AppTheme.pictures`, and a background picture fits that same pattern. I want a helper that takes a `@DrawableRes` id and an optional base modifier and returns that modifier with the picture painted behind, using `ContentScale.Crop` so it fills the area without distortion.

Loading the painter needs `painterResource`, which is composable. A plain `Modifier` extension like the others cannot call it, so I make it a `@Composable` function. It returns a `Modifier` and takes the starting modifier as a parameter, defaulting to `Modifier`.

Crop means edges may be cut on aspect ratios unlike the picture's. Callers will apply it at screen roots. A preview or screenshot test should check that the picture covers the whole area.